Call durations in the chat screen come out wrong on any device whose time zone has a non-whole-hour offset from UTC. A 75-second call should read "01:15", but the minutes are shifted by the zone offset. Durations must display the same on every device, whatever the local time zone.

The adapter's timeFormat is a SimpleDateFormat with the pattern "mm:ss" and the default locale. The doc comment says it takes a duration in milliseconds, so 75,000 ms should show "01:15". SimpleDateFormat, however, treats that value as an instant since the epoch and renders it in the device's default time zone. In zones offset by a whole number of hours, the hour absorbs the offset and mm:ss looks correct. In zones with a 30- or 45-minute offset, the minutes come out wrong. The cause is the time zone, not the pattern.

I'll keep the formatter and pin its timeZone to UTC at construction, so the epoch offset is zero and the output matches the duration exactly. I considered computing minutes and seconds by hand, which would avoid the time-zone problem entirely, but it changes more code than the bug needs. The wrap at an hour or more is documented and stays as it is. A test should format 75,000 ms with a half-hour-offset zone as the default and expect "01:15".